Notes are read and written using the bookmark table's column definitions instead of their own. The note query resolves its cursor indexes from the bookmark column names, and saving a note builds its rows for the "note" table from bookmark column names too. This only works while the two tables name their columns identically. If one changes, notes silently load with missing fields or fail to save. Notes should use their own table definition throughout. The per-issue bookmark and note maps should be keyed by non-null ids, so callers never have to handle a null key.

Today the note loader in UserContentDataSource builds a TableNote.Index but fills each field from TableBookmark.Column names: id, object id, object type, issue id, position, title, description, data and timestamp. The note save path does the same. It puts TableBookmark.Column names into ContentValues and inserts them into "note" with CONFLICT_REPLACE. The code works only as long as the note table's column names match the bookmark table's. Nothing ties the two together. It is a copy-paste coupling that breaks quietly: getColumnIndex would return -1 for a missing column, and the insert would target columns the note table may not have.

The fix is to reference TableNote.Column everywhere the note path touches columns, both when resolving cursor indexes and when building insert values. I prefer this to a shared column enum. The two tables are conceptually separate, and each already has its own Column and Index types, so each path should use its own definition. Merging them would make the same accidental coupling official.

Alongside this, the per-issue maps in UserContentDataManager change their key type from String? to String. That covers the HashMaps built while grouping by issueId and the return types of getBookmarksForIssue, getBookmarksByIssue, getNotesForIssue and getNotesByIssue. Bookmark and note ids are the keys within each issue's map, so a nullable key only pushes null checks onto callers. The interface these methods override probably has to change to the same signatures, and issueBookmarkMap and issueNoteMap in the user content context need matching value types. Any callers that currently handle null keys need a look.

While touching the row loops, I add explicit casts where a row appends its object id. bookmarkTmp becomes Bookmark? and noteTmp becomes Note? before calling objectIdList.add. The variables are probably typed as the interfaces IBookmark and INote, whose objectIdList is likely exposed read-only, and adding requires the concrete class. That needs confirming against the interfaces. The cast is safe only because these loops build the temporaries themselves as concrete instances. If another implementation ever reached that point, it would throw a ClassCastException rather than silently skip, which I would rather see.

Existing behavior I keep: a row with no object id still appends an empty string, so a note or bookmark with a null object id gets one "" entry instead of none. An empty cursor still yields an empty map. getBookmarksForIssue and getNotesForIssue still return a fresh empty HashMap when the issue has no entries, and writing to that map has no effect. Within one issue, a repeated id keeps only the last entry, as before. getBookmarksByIssue and getNotesByIssue still return null when no context is set, since they have no init guard.

Tests should pin down a round trip for notes. Save a note with several object ids and all scalar fields set, load it back, and check that every field and the full objectIdList match, including the empty-string entry for a null object id. A similar load test for bookmarks confirms the cast change did not disturb that path. On the manager side, a test should check that notes and bookmarks group under the right issue, with non-null id keys, and that an unknown issue returns an empty map.